The task lifecycle methods have misleading names. `execute()` actually handles a lost connection, and `cancel()` handles a request timeout. `finish()` is the method that stops a task, and `isDone` means the task was cancelled. `logStart()` starts the task rather than just logging.

Anyone reading `BaseClient` or the tasks is misled about what each call does. Rename these so each name says what the method does, with behaviour unchanged.

Today `BaseClient` calls `task?.logStart()` when a task begins. `timeoutRunnable` calls `task?.cancel()` once the timer fires with no response. `onError` calls `task?.execute()` before setting `connectionLost`. In every task outside `WeldevikUploadTask`'s IDLE pause, `execute()` fails with CONNECTION_LOSE and `cancel()` fails with OPERATION_TIMEOUT. `finish()` sets a flag read through `isDone`, and the advance methods turn that flag into a CANCELLED report.

The names say almost the opposite of the behaviour. I'm renaming them in `WeldevikTask`:
- `execute` becomes `onConnectionLose`.
- `cancel` (the timeout hook) becomes `onWriteTimeOut`.
- `finish` becomes `cancel`.
- `done`, `isDone` and `setDone` become `cancelled`, `isCancelled` and `setCancelled`.
- `logStart` becomes `start`.

While I'm in `WeldevikTask`, I'll give `fail` clearer parameter names.

The freed-up name `cancel` is now the user-facing stop. That is the trickiest part: `ImageTransferTask` overrides it to set `cancelRequested`, so every override must move consistently. Otherwise an old `cancel()` timeout override would silently become the stop method.

In `BaseClient` I'm only updating the three call sites, their comments and the `timeoutMillis` comment. Remaining callers of `finish()` elsewhere still need a look.

Tests should pin down the outcomes:
- A timeout yields OPERATION_TIMEOUT.
- `onError` yields CONNECTION_LOSE.
- Cancelling yields CANCELLED.
- `start` still resets status to OK.